The right-side message row (text, image grid and voice in one item, view type 208) is written against the adapter library through names that say nothing: a registration annotation `a_2` with attributes `a` and `b`, a binding override called `a`, and a context field also called `a`. This makes the binder hard to read and easy to get wrong, and it is out of step with the readable adapter API. The row should use the library's descriptive names. Behaviour, view type and layout stay exactly as they are.

Right now `RightMessageItem` registers itself with `@com.chad.library.adapter.base.b.a_2(a = 208, b = R.layout.item_dis_right_msg)`. It overrides a method `a(BaseViewHolder, TopicMessage, int)` that first calls `super.a` and then binds the text, image grid and voice views. It passes an inherited field `a` as the context to `ContentUtils.setTextWithLinks` and to `ImagePreviewAdapter`. The logic is fine. The trouble is that a reader cannot tell that `a` is the context, or that the annotation's `a` and `b` mean view type and layout. On top of that, one letter names both a method and a field. Where these names come from is unclear, and I don't want to keep building on them.

I'll switch to `ItemProviderTag(viewType = 208, layout = R.layout.item_dis_right_msg)`, override `convert` and call `super.convert`, and use `mContext` for both context arguments. I am renaming at the call sites rather than adding wrapper aliases in `TopicMessageResendBinder`. Aliases would leave two names for the same thing. The rename only works if the base binder and the library actually expose `convert` and `mContext`, so that still needs a look. It also has to happen in the same step for every sibling binder: `TextImageItem`, `RightAttachmentItem`, `RightImageItem`, `LeftVoiceImageItem`, `TextVoiceItem` and `RightTextItem`. Otherwise an `@Override` stops matching and the build breaks. Some siblings still call `helper.c`, which is probably worth a follow-up. This file already uses `getView`.

The view-type number and the layout must stay the same, so the mapping from message type to row is unchanged. A test should inflate view type 208 and check three things: the `item_dis_right_msg` layout is used, `convert` runs through the base binding, and the text and grid get a non-null context, with links and image previews rendering as before.